Pressing a key the game does not use, such as a digit, while the hero is walking makes him stop as though the direction key had been let go. Unknown key codes should simply be ignored, so held keys stay held. Key presses and releases also sometimes get lost, because they arrive on the event thread while the game loop is reading and clearing them. On top of that, keys saved when the game was paused are wiped on resume instead of being restored. Input should be reliable on all three counts.

mapKeyCode starts from -999 and keeps that value for any code neither switch recognises. -999 in two's complement has nearly every bit set, so when an unknown code gets OR-ed into pressedMask in keyPressed, or probably into releasedMask in keyReleased, it stands for almost every key at once. A digit pressed while RIGHT is held therefore sets a flood of pressed bits, and its release clears heldKeys down to almost nothing in the next frame, so the hero stops walking. The fix is for unknown codes to map to 0, which sets no bit. The second switch, for soft keys, uses -999 as its "nothing found yet" marker, so that test becomes mask == 0. This assumes no known key in the first switch maps to 0, which seems to hold from the cases I can see.

The second problem is a race. The game loop copies pressedMask into pressedKeys, folds pressedMask and releasedMask into heldKeys, and then zeroes both masks. The key handlers run on the event thread and OR into those same fields. An event that lands between the read and the zeroing is lost, whether it is a press or a release. A release that vanishes leaves a key stuck down. I would rather lock than use separate volatile fields or an atomic swap. The handlers already do more than touch one mask: they check paused, clear keys, restore savedKeys and change heldKeys. So I make keyPressed, keyReleased, addPressedKeys, addHeldKeys and clearKeys synchronized on the canvas, and wrap the per-frame fold in synchronized(this). The locked block only does a few field operations, so holding it briefly each frame costs little. clearKeys is also called from the game thread, and taking the same monitor keeps it from colliding with a handler.

Third, the resume branch of keyPressed copies savedKeys into heldKeys and then calls clearKeys, which sets heldKeys back to 0. The restore never takes effect. Calling clearKeys first and restoring afterwards keeps the saved state while still dropping any stale masks. keyPressed calls clearKeys while it already holds the lock, which is fine because Java monitors are reentrant.

Edge cases: a key pressed and released within one frame still ends up not held, because the fold ORs presses in before it clears releases, as the existing comment describes. Unknown codes no longer touch the held state at all, so a stray release cannot cancel a real held direction.

The test should be scripted in one game. Press RIGHT and let a frame take pressedMask. Then press and release '5' and run a few frames. Finally release RIGHT and check that the hero's offsetX kept increasing. That pins down the main symptom: a digit while walking must not stop the hero.